When a download's length is unknown, the installer's progress bar stays at the start of its range for the whole download, and it can also stop short of the end. Reaching the end of the stream should always move progress to the top of the range.

Right now ProgressReportingInputStream only reports in advance, which runs only when a read returns data. With length 0 or less it computes min every time, so the listener never sees movement. When the stream hits end-of-file, read() returns -1 and read(byte[],int,int) returns a negative count; neither reports anything. So progress never reaches max even though the download is complete. The same happens when the reported length is bigger than what actually arrives.

I'll move the "only notify on change" logic out of advance into a small report(int) helper. advance uses it with its existing formula, and both read overloads call report(max) when they see end-of-stream. I leave the zero-byte read alone: n == 0 is not EOF. Because report skips unchanged values, repeated EOF reads fire max only once. This also covers a known length when the computed value already equals max.

Tests should check three things:
- a stream of unknown length ends with exactly one notification of max;
- a known-length stream still scales its values between min and max;
- extra reads after EOF add no duplicate events.